The test helper's tap and long press checks that a view's centre is visible and that the view is enabled. It then dispatches the touch through the window. If another view covers the target, such as an overlay or a sibling drawn on top, the press goes to that view and the test does not notice. This makes tests pass falsely. Taps should fail with a clear "is covered" message when the press does not reach the target. A tap should also leave no pressed look behind, so the next action in a test starts clean.

Right now `touch` dispatches ACTION_DOWN at the view's centre through the root view. It idles only when `holdMillis` is positive, then sends ACTION_UP and idles. Nothing confirms that the target received the down event, so a covering view silently takes it. The pressed state also lingers after the up event, because Android keeps it for the pressed-state duration. That is probably why `MineLogoFragmentTest` needs an `env.idleFor(1)` between a tap and a long press on the same row.

The view's pressed state is observable, and it turns on after the tap timeout, so checking it tells me where the down landed. After the down event I idle for `ViewConfiguration.getTapTimeout()` and assert that the target is pressed. I then idle for all of `holdMillis` and send the up event. Finally I idle for `getPressedStateDuration()` so the pressed look clears before `idle()`. The check cannot be only `view.isPressed()`. A non-clickable view passes the touch to a clickable ancestor, such as a list row holding the tapped text. A container can also be tapped when the child under the centre takes the press. So I accept a pressed ancestor, walking up parents while they are Views, or a pressed descendant. Doing hit-testing by hand from bounds would mean copying Android's dispatch rules, so reading the pressed state is simpler and more faithful.

One edge case is that a long press now waits the tap timeout plus `holdMillis`, which is slightly longer than before. Long-press detection should still fire. With the extra settling built in, the explicit `idleFor(1)` in `MineLogoFragmentTest` can be dropped and its comment shortened. A test should show that tapping a view hidden under an overlay fails with "is covered", and that a tap followed by a long press on the same row works.